The report axis misbehaves in three ways. A maximum of 1 to 4 breaks tick computation instead of giving one tick per unit. After the maximum changes, or after the view is resized, the axis keeps showing the old cached drawing. When the axis is drawn again, old path segments can also carry over. The axis should always match the current maximum and size, and small maxima should show sensible ticks starting at 0.

In `computeTicks`, the step comes from `tickStep(maxValue)`, and the tick count is `Math.round(maxValue / (float) step) + 1`. For a maximum of 0, the comment explains that 0/0f is NaN and rounds to 0, which gives the single tick [0]. For maxima of 1 to 4, though, `tickStep` probably returns 0. A positive number divided by 0f is Infinity, which rounds to `Integer.MAX_VALUE`. Adding 1 then overflows, so the array allocation fails. I clamp the step to 1 only when it is 0 and `maxValue > 0`. That leaves the NaN path for 0 exactly as it is, and ticks for a small maximum such as 3 probably come out as 0,1,2,3.

The drawing problem is that `onDraw` builds the cache only while `cacheBitmap` is null, and nothing ever clears it. I could make `drawCache` run on every draw, but that defeats the point of the cache. Instead, `setMax` recycles the bitmap through `ImageUtils3.recycleBitmap` and sets it to null. `onDraw` also rebuilds when the bitmap's width or height differs from the view's current size. `drawCache` already recycles the previous bitmap before allocating a new one, so rebuilding on a resize does not leak.

The shared `path` field is probably appended to inside `drawCache`. Once the cache can be rebuilt, old segments would accumulate, so I reset the path at the start of each build.

Tests should pin down that `computeTicks` for 1 to 4 returns ascending ticks from 0 with step 1, and that 0 still yields [0]. They should also check that 100 and 108 keep their documented ticks, and that a draw after `setMax` or a size change produces a fresh bitmap at the new size.